The RFCOMM connection and notifier methods, and the notifier's service registration, use parameter names that don't match what is actually passed. For example, registerService calls its first argument a protocol type UUID. Rename the parameters so the names reflect their real meaning, without changing behaviour. This matters because misleading names invite callers to pass the wrong values.

In ServiceConnectionNotifier, registerService takes a first String called protocolTypeUUID, and its javadoc calls it "The UUID of the protocol type". That value is forwarded straight into new ServiceInfo as the leading argument, next to the channel and the authorize/authenticate/encrypt flags. Given how the notifier is created with a service name, this is probably the service's name. So I rename it to name and fix the @param text. The call is unchanged, so behaviour stays the same.

The same confusion runs through the RFCOMM layer. In RfcommRegistry, the connection and notifier factories use names such as mtu, lastTime, requestAuthenticate and receiveFromAnyDevice. The RFCommStack overrides use timeout, scn, twoway and the misspelled authentiaction, and their arguments don't line up with the abstract signatures. I'm settling on authenticate, encrypt, authorize, master, mode and timeouts everywhere, keeping positions intact. In RFCommStack, though, this does not change which values reach the RFCommConnectionImpl and RFCommConnectionNotifierImpl constructors. I need to check those constructors' parameter order. A test should confirm that the name passed to registerService ends up in ServiceInfo, and that each flag reaches the matching constructor argument.